The joke tests build the joke screen and the "my jokes" screen directly. They never show that a user can reach either screen from the app. The voice-joke test has grown a debugging print and a fixed two-second sleep. It waits for two specific toasts one after another. It only checks that the listed voice joke's content starts with the backend's upload prefix, so a wrong or mismatched URL would still pass. The tests should reach these screens the way a user does and prove the published voice joke carries exactly the uploaded recording's URL.

Right now `open()` builds `JokeActivity` with `Robolectric.buildActivity(...).setup()` and waits until `orderView` is clickable. Every joke test starts there. That proves the screen works but not that anything leads to it. The paging test posts thirty jokes and opens the screen cold. The voice test opens `JokeMyActivity` the same way. I want both entry points to go through real navigation: the home tab's grid for the joke screen, and the mine tab's "my jokes" action for the list.

For the paging test I start `MainActivity` and take the headpage tab with `AppHarness.tab`. I wait for the grid adapter, then click the icon view of the tile at position 7. Robolectric does not start the activity for me, so I take the next started intent from the application's shadow and build `JokeActivity` from that intent. This also checks that the tile passes whatever extras the screen needs. The waiting step is still needed on this path, so I split `open()`. The new helper `loaded(JokeActivity)` does the wait on `orderView`, and `open()` becomes a thin wrapper. Other tests keep using `open()` unchanged. Position 7 is the joke tile as I read the grid. If the grid order moves, this test should fail rather than quietly open something else.

In the voice test the `DBG5` print and `sleep(2000)` are debugging leftovers, and they go. Waiting for "录音上传成功" and then "发表成功" with `waitForToast` is fragile if the second toast has already replaced the first. Instead I record `ShadowToast.shownToastCount()` just before the finger lifts. I wait until exactly two more toasts have been shown, then assert the latest one is "发表成功". That ties both the upload and the publish to this action without guessing at timing.

The old content check only asserted a `startsWith(Backend.BASE + "/media/up/")` prefix, which is weak. I take `material_url` from `joke.commitJson`, the upload response, and check three things. The publish request's `content` must equal it, the request's `type` must be "1", and the first row in my jokes must carry the same URL. This relies on `JokeActivity` keeping the publish request body as `commitRequestJson` next to `commitJson`. I still need to check that field exists and is filled before the request goes out, and add it if not.

For the list I build `MainActivity`, cast its mine tab to `MineActivity`, and call `myJoke(null)`. `AppHarness.next` then gives me `JokeMyActivity`. I keep the wait on the list becoming visible and the check for two rows, voice first and the earlier text joke second. I switch the login to "13800000006". Probably another test in the suite posts jokes as 13800000002, and its posts could change the count of two if the backend state is shared. A phone number used by no other test keeps the list to this test's own posts.

The imports follow the code. `File` and `JSONObject` are no longer used here. `RuntimeEnvironment` is needed for the application shadow and `ShadowToast` for the toast count. What the tests should pin down: the home grid tile opens a working joke screen holding the thirty posted jokes with the newest first. The mine tab leads to my jokes. The published voice joke's content is exactly the uploaded material URL, with type "1".